The ticket screen's Epoxy models, including the live ticket sending-options model, call their base classes through short names such as Y0, G0, f1, T0 and n1, whose meaning is unclear. They also override bind, bindWithController and unbind(Object), and read the logged flag through isEnabled(). None of this lines up with the names the base model and adapter classes actually expose. The models should call and override the real, readable Epoxy hooks and accessors so they compile, so the mutation and bind-time validation really runs, and so the code is maintainable.

LiveTicketControlsHolderModel extends TicketSendingOptionsAdapter and works as a hand-kept generated model. Each chainable setter (setChangesHandlingType, setLogged, setPoints, setTicket2) first calls Y0() and then writes the value through the adapter's setter. addTo calls G0(controller) after super.addTo. The two "model was changed" checks pass their message and position to f1. text hands its argument to super.T0, and bindHolder hands the holder to super.n1. The lifecycle entry points are overrides named bind(Object, int), bindWithController(EpoxyViewHolder, Object, int) and unbind(Object). equals, hashCode and toString read the logged flag as isEnabled().

The problem is that these names do not match the base API. From what each call site does, Y0 is the guard that marks the model as mutated, G0 registers the model with debug validation, f1 checks that the state has not changed since the model was added, T0 sets the id, and n1 is the typed unbind. The generated-model hooks are probably handlePreBind and handlePostBind, not bindWithController and bind. Unbind on an EpoxyModel with a holder type is typed to that holder, so unbind(Object) does not override anything. The adapter probably exposes the flag as a Kotlin-style property, which gives getEnabled() and not isEnabled(). If the hooks are mismatched, the @Override annotations stop the build, so the "changed during bind" and "changed before bind" checks never fire, and the setters may not trip the mutation guard.

I am fixing this by renaming at the call sites and keeping the behaviour as it is. I am not adding forwarding shims in the base classes that keep the short names alive. Shims would leave the unclear names in every model and hide real signature mismatches. PointsControlHolderModel, TicketMessageHolderModel and TicketDepositModel have the same problems, including isPointsEnabled and isSliderEnabled, and I am renaming them the same way so the models stay consistent. I am also adding a small interface for the live-ticket setters, so callers can depend on the chainable setters instead of on the concrete model.

There are some details to handle. Once unbind takes SendingOptionsHolder, the cast inside it becomes redundant but does no harm. bindHolder now calls super.unbind(holder), and this does not recurse: it goes to the superclass, not back into this override. The Javadoc above unbind still says the holder goes to n1, and that comment needs a look. The hashCode keeps its odd run of "* 31 + 0" terms, and the logged flag is still stored through setEnabled. Only the accessor name changes, so equality and hashing stay the same. The bind paths still cast the Object argument to SendingOptionsHolder, so a mismatched holder would fail in the same way it does now.

Beyond the files I am editing, I need to check that TicketSendingOptionsAdapter and the other adapters really declare getEnabled, getPointsEnabled and getSliderEnabled. I also need to check that the shared model base declares onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id(CharSequence), handlePreBind and handlePostBind with the signatures used here. Every @Override annotation must then compile, because that is the proof the hooks actually connect.

A test should build the model, add it to a controller, and then call a setter such as setPoints. In debug validation mode, that should throw the "changed between being added to the controller and being bound" error at bind. A mutation from inside bind should produce the "during the bind call" message. Two models that differ only in logged must compare unequal and hash differently, and toString must report logged from getEnabled().